The subscription click listeners still use a local ProductDetail type and a local Intrinsics helper. The rest of the billing code is moving to Google Play Billing's ProductDetails and Kotlin's own runtime helpers. TopProductClickListener should hold and pass the Play Billing product type, so that product objects from the billing client reach the purchase flow without any conversion.

Today TopProductClickListener stores a billingmodel.ProductDetail in its final product field. It takes that type in its constructor and copies it into a local variable in onClick before switching on index. It also imports Intrinsics from app.livekit. The other listeners around it, such as SubscribeVideoCallClickListener2, ItemSelectListener and ActionClickListener, are being moved to com.android.billingclient.api.ProductDetails and kotlin.jvm.internal.Intrinsics in the same effort. If this class kept the old type, the activity could no longer hand it the objects the billing client returns.

I could add an adapter that wraps ProductDetails in the old type, but that keeps two product models alive for no gain. The cleaner choice is to change the field, the constructor parameter and the local variable to ProductDetails, and swap both imports. The onClick branches should only need the type name changed. I still need to check that each use of productDetail inside the switch cases maps onto something ProductDetails really has. The SubscribeVideoCallClickListener2 code reads a productId field directly, so those access patterns need a look too. SubscribePageFront2Activity also has to build this listener with ProductDetails. A test should confirm that clicking each index sends the same ProductDetails instance to the activity's purchase path.